In ReminderDetailsPresenter, the push-alert cancel handler and the helper it calls name their DialogInterface parameter with the cryptic abbreviation `di`. This makes the code harder to read. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

The push alert dialog's negative button lambda takes a DialogInterface it calls `di` and passes it to onPushCancelClicked. That private helper also names its parameter `di` and only calls dismiss on it. The short name tells a reader nothing. The KDoc above the helper already explains that the switch stays off because showPushAlert unchecked it, so the only unclear part is the parameter name. I'm renaming it to `dialog` in both the lambda and the helper. That is the ordinary name for a DialogInterface in Android click callbacks.

This is a purely local rename. The helper is private, and Kotlin named arguments can't be used with a lambda parameter, so no caller can depend on the old name. The second lambda argument stays `_`, and the positive button path is unchanged. No behaviour changes, so no new test is needed. Any existing test that checks cancel dismisses the dialog and leaves the switch off should still pass as it is.